The local task entry point on the transceiver manager, which runs one-off commands (custom pipe, ping, UDP, DNS, log upload) and the RTT monitor task, has no unit tests. Its replies through the signal-pipe callback, its error codes for bad input and its rule about which callback is kept are unchecked, so a regression would go unnoticed. I want tests that run each command against the stub server and check the reply, that check bad or disabled tasks are rejected with the right codes, and that check only the first registered callback is used while the signal pipe is on.

The test class already has most of what I need. `init` takes a switch config, `ALL_ON` enables everything, `reset` tears down between scenarios, `pipe` collects callback messages, `await` polls a condition, `logged` inspects the report log, and `StubServer` gives an IP plus a record of received uploads. What it lacks is any test of `localTaskApi` or of `registerCallback` itself. Each reply comes back on the registered callback as a message with a `localTaskApi` object carrying `code`, `data`, `msg` and the original `param` string.

Writing task JSON by hand in every call would be noisy and easy to get wrong, so I'll add a small builder. It takes type, cmd and key/value pairs for `param`, and it always sets `name`. That leaves the name-less case to be written out by hand as the parse-failure input. Replies are asynchronous and can arrive in any order, so I also want a lookup that polls `pipe` until it finds the reply whose `param` contains the exact `"cmd":"x"` fragment. Matching on the quoted value keeps "custompipe" and "customepipe" apart. The timeout is generous (10 seconds) because ping and UDP really wait on the stub. I'll need `JSONObject`, `ZipInputStream` and `ByteArrayInputStream` imports.

The happy-path test fires all six tasks and then checks each reply. The custom pipe echoes `cmdId`. Ping to the stub IP reports that IP, 3 received and 0 loss. UDP reports 3 received and an `avg_rtt` no lower than `TransceiverEndpoints.ECHO_DELAY_MS`, which proves the echo was really waited for. DNS comes back with 701, because the probe name is new on each call and no hosts entry can resolve it. The log command returns 0. The stub then holds an upload under a path starting with `/enq/` whose zip contains `game.log` with the written text, and the local `ENQSDK/upload` staging directory is left empty. The RTT monitor returns 0 with a first sample at least the echo delay, and the report log eventually shows `executeCode=0`. I'm choosing the upload by scanning the received keys for the `/enq/` prefix; only one such upload should exist in this test, so picking any match is fine.

The rejection test covers several cases. With an empty switch object, nothing reaches the callback at all. I can only show that by absence, so a short sleep followed by an empty-pipe check is the pragmatic choice. With everything on, a misspelled cmd gives 101, ping missing `timeout` gives 101, and a non-numeric RTT `freq` gives 101. A log file outside the app's external dir, such as `/etc/hosts`, gives 306. A task without `name` gives 101 with the message "parse params failed or has not init". The spelling "customepipe" is unclear to me, but it is the accepted command name, so the tests use it as-is.

For callbacks, I want to pin two rules. When the signal-pipe switch is false, `registerCallback` leaves `signalPipeCallback` null. When the switch is on, a second registration does not replace the first. To check that, I register two lists, send an unknown cmd "none" so a 101 reply is guaranteed, and assert that the first list got it and the second stayed empty.

No production code needs to change. I still need to confirm that `signalPipeCallback` is reachable from the test, and that `reset` clears the manager's state so `init` can run twice in one test.